The home screen's map popup shows the offered directive in its primary "go" button, which draws the directive's image. No test currently checks that every directive the home screen publishes (go, add to my places, travel via, start from here, search near here, update, route and report directives, and so on) has an image that button can actually draw. A directive whose image attribute doesn't resolve, or resolves to something the button can't render, would surface only at runtime when the popup opens. We want a regression test covering the whole directive set.

HomeScreenTest only checks that launching to home shows the main menu button and the search text. Nothing drives the home screen's directives through the popup's go button, the NavButton with id mapCtxPopupPrimaryAction. So a directive whose drawable the button can't load goes unnoticed until someone long-presses the map. I want a test that collects the real directive set and hands each image to that button.

To get the directives I register a directive adapter on the SigHomeScreen that copies each set into a list, then call invalidateDirectives so the set is published. Publishing probably happens asynchronously, so I use host.runUntil with a ten-second Duration and assert that the list is no longer empty. I pass the images straight to the real button's setImage rather than only checking that the resource ids resolve, because the failure that matters is the button failing to draw, and loading through the actual view covers that.

One edge case: some directives report a drawable of -1. Per the comment I plan to leave in the test, that is an image attribute the theme doesn't supply, namely the set home, work and destination cases, whose lF, lG and lH attributes the road shields read as colours and a size. Those aren't images, so I only set the image when getDrawable() is positive. The test then passes if no setImage call throws. It needs imports for Directive, NavButton, ArrayList and List, and nothing outside this test class has to change.